The dependency-injection factories, such as the one supplying GetBundledAppId from the ConfigurationService, are typed against an unclear `if_.a_2` interface rather than the standard `javax.inject.Provider`. That makes them hard to read and to wire into standard DI code. They should use the standard provider type throughout.

Right now AnalyticsModule_ProvideGetBundledAppIdFactory implements `if_.a_2` and keeps its ConfigurationService dependency as an `a_2<ConfigurationService>` field, which the constructor sets. Per its comment, every get asks that provider afresh, so nothing is cached. The meaning of `a_2` is unclear from its name. It works as a provider, so the fix is to name it for what it is: `javax.inject.Provider`. I could wrap or adapt `a_2` instead, but that keeps two provider types alive for no gain. A straight swap of the import, the implemented interface, the field type and the constructor parameter keeps the behaviour the same.

The same swap has to happen everywhere else. That covers the AppSections, AppFeatures, AppPubNubConfig, AppRegistration and AppRepository factories, including their static `create` methods, plus SubscriptionModule and NotificationCentreViewModelKeyProvider. The `ce.b_2` import stays where it is. A test should check that the factory accepts a `javax.inject.Provider` and still queries it on every get.